The main activity still relies on the old top-level platform state holder and preference helper, which are moving into the app's own config and prefs packages. The activity needs to use the replacements so the old modules can be retired. Behaviour must not change: the preferences-file check still decides whether platform setup runs or onboarding appears, an onboarding screen restored after rebuild is still picked up, and the historical-migration retry on resume still runs only once setup has happened.

Today the activity calls PreferenceUtils.exists(this, "lansano_preferences") in three places. In the first, when the file exists, it sets PlatformState.initialized if unset, then calls AnalyticsFlags.prepare and PlatformHelper.initPlatform. In the second, on a fresh start, a missing file shows onboarding and returns early, so the READY collector is never registered. In the third, after the activity is rebuilt, a missing file makes it recover the "ONBOARDING" fragment from the FragmentManager. Later, after maybeShowRatePrompt, it returns early unless PlatformState.initialized is true, and only then calls PlatformHelper.retryHistoricalMigrationIfNeeded.

I plan to swap the imports and calls with as little change as possible. The existence check becomes PreferenceStore.hasPreferencesFile with the same file name, and the static flag becomes MigrationState.ready. Each branch keeps its structure and its order. I am not folding the three existence checks into one cached value. The file can appear between onCreate and a later check, once onboarding writes it, so reading it each time keeps the current timing. MainActivityAction is moving at the same pace. It now opens the file through PreferenceStore.initialize and guards its one-time setup with StartupFlags.initialized, not MigrationState.ready. On a first launch this activity never sets its own flag, so I still need to check how the two flags relate before I trust the resume gate for the first session after onboarding.

Tests should cover both launch paths. With the preferences file present, platform setup should run and MigrationState.ready should end up true. With the file absent, onboarding should show, the early return should happen, and the recreated activity should restore the tagged fragment. On resume, the migration retry should run only when MigrationState.ready is set. Any remaining callers of the old helpers elsewhere also need a look.